The coroutine block classes in the app, including the auto-pan recenter block in com.esri.fieldmaps, refer to coroutine runtime types under names that do not belong to the Kotlin standard library. Examples are ResumeHandle, SuspendBlock, DebugInfo, BinaryFunction and NoValue. These classes do not line up with the real runtime, so they are hard to read and hard to build against actual Kotlin coroutines. They should use the standard kotlin and kotlin.coroutines types, and they should behave exactly as they do today. That way the code reads and links like ordinary Kotlin-generated coroutine code.

AutoPanRecenterContinuation is a two-argument suspend block for MainViewModel's setAutoPanModeToRecenter. It extends SuspendBlock and implements BinaryFunction. Its constructor passes an arity of 2 and a ResumeHandle to super. create builds a fresh block and casts the incoming value to Boolean into enabled. invoke unboxes the value, calls create, then runs invokeSuspend with NoValue.INSTANCE. These names map one-to-one onto the Kotlin runtime. ResumeHandle is Continuation, SuspendBlock is SuspendLambda, and DebugInfo is DebugMetadata. BinaryFunction is Function2 and NoValue is Unit. The unfamiliar names are the whole problem. I can see the same kind of renaming is needed in the sibling blocks in MainFragment, StartViewModel, EditFeatureViewModel and the camera zoom lambda, so this file is one of a set.

I will swap the imports and type references and keep the control flow untouched. The DebugMetadata attributes (c, f, l, m) stay as they are. The constructor stays at arity 2, and the Boolean casts and comments stay in place. I will make Function2 generic as Function2<Object, Object, Object> instead of using the raw type. That matches invoke's Object signature and avoids raw-type warnings. I considered adding thin aliases that keep the old names, but that would keep the confusion alive, so I am not doing it. ResultChecks is not part of this rename and stays.

The edge cases are unchanged. A null or non-Boolean value still fails at the unboxing in invoke before create runs, and create's own cast throws the same way. The first resume value becomes Unit.INSTANCE, so any throwOnFailure check in invokeSuspend still passes. A test should invoke the block with true and false and check that a Unit-style result comes back. It should also check that a null value still throws, and that SuspendLambda's arity is still 2.